The view binding classes, including the intro welcome item binding, use parameter and local names that say nothing: a constructor taking constraintLayout, constraintLayout2 and appCompatImageView3, an inflate flag called z, and a failing-id counter called i. The doc comments have to refer to these opaque names, which makes the code hard to read and review, especially where bind passes the same view into two slots. I want every binding to name its parameters and locals after the fields and views they stand for, with the comments to match, and no change in behaviour.

Right now IntroWelcomeItemBinding has a private constructor that takes six views and assigns them to root, cardImg, contentLayout, imgGen, imgGenMask and imgPlace. The parameter names are constraintLayout, cardView, constraintLayout2 and appCompatImageView through appCompatImageView3, so the only way to see which argument lands in which field is to read the assignments. The static inflate inflates R.layout.widget_intro_welcome_item unattached, adds it to viewGroup when the boolean z is true, and hands the view to bind. bind looks up card_img, imgGen, imgGenMask and imgPlace in order, writes each id into i before its lookup, and throws a NullPointerException naming getResourceName(i) at the first null.

There is no functional defect. The problem is readability. The doc comments already have to say things like "when z is true" and "i holds that child's id", which only makes sense after decoding the names. The sibling bindings have the same pattern: AdItemBinding, UnlockDialogBinding and SignButtonBinding, and probably others. A rename across all of them is the smallest change that fixes this.

I'll name each constructor parameter after the field it fills, with rootView for the root. Inside inflate the boolean becomes attachToParent, matching the usual view binding term, and the inflated view becomes root. That local is safe in a static method, because the instance field root is not reachable there. In bind the counter becomes id, and each looked-up view takes its field's name. The root view cast to ConstraintLayout becomes contentLayout, because that is the slot it fills besides root. The call then reads new IntroWelcomeItemBinding(contentLayout, cardImg, contentLayout, ...), which makes the double use of one view plain. I considered pulling the nested null checks into a helper or flattening them with early returns. I'm not doing that, because the whole family of bindings shares this shape and the comments describe this exact control flow. Keeping the structure means the renamed comments stay accurate and the change stays behaviour-neutral.

The comments need to move with the names. "only when z is true" becomes "only when attachToParent is true", and "i holds that child's id" becomes "id holds that child's id". The note that this layout spells the card id card_img, while AdItemBinding uses cardImg, still holds and stays. The same pass goes through the other binding classes, including the comments in SignButtonBinding and UnlockDialogBinding. In AdItemBinding I must keep the mixed use of the imported R class and the fully qualified one, because its comment says that choice decides which ad_flag id is looked up.

The edge cases are the ones the code already has, and they must not move. The id passed to getResourceName has to be the one assigned just before the failing lookup. The lookup order has to stay card_img, imgGen, imgGenMask, imgPlace. The view still has to be inflated with attachToParent false and added only on the flag. The root must still be passed in both the first and third constructor positions. Since only local and parameter names change, the public fields and the method signatures callers use stay as they are.

A test should pin down that bind returns a binding whose getRoot and contentLayout are the same instance. Removing each child in turn should raise an exception whose message contains that child's resource name and not the previous one's. inflate with true should add exactly one child to the parent, and with false should leave the parent empty. Those checks should pass both before and after the rename.